The rewarded ad loader in app.analysis refers to the ad SDK through short, unclear names such as a_2, b_2, k_2 and x2.e_2. Its callbacks are single letters (n, p, c), and one debug line goes through c0.l_2.e. The code is hard to read and hard to check against the Google Mobile Ads documentation, and it no longer matches the other ad classes, which use the named SDK types. The class should use the named rewarded ad, load callback, error and request types, log through Android's Log, and read shared flags from the same globals holder as its siblings. Its behavior must stay as it is.

The constructor builds a request through the x2.e_2.a_2 builder, passes that builder into the x2.e_2 constructor, and then calls loadRewardedAd. That method reads the ad unit ID from preferences under rewarded_id, falling back to AdMob_rewarded_ID. It logs the ID through c0.l_2.e and calls the static a_2.b with the activity, the ID, the request and an anonymous b_2. In that callback, n(k_2) is the failure path: it clears AppConfig.menuVisible and logs the error's b and e fields. p(Object) is the success path: it casts to a_2, sets sAdLoaded and menuVisible, and makes menu item 0 visible when the menu exists, advHistory is on and the advanced features are not yet accepted. It then stores the ad in rewardedAd and hands a RewardedAdCallback to rewardedAd.c.

The shapes make the mapping fairly clear. a_2 has a static load taking context, ID, request and callback, and an instance setter for the full-screen callback, so it is RewardedAd with load and setFullScreenContentCallback. b_2 is RewardedAdLoadCallback, with onAdFailedToLoad and onAdLoaded. k_2 is LoadAdError, and x2.e_2 with its nested builder is AdRequest with AdRequest.Builder. InterstitialAds and AppOpenManager are moving to these same named types, and both read debugEnabled from AppGlobals. That class is probably in app.analysis. This class should read debugEnabled, menuVisible and optionsMenu from AppGlobals too, so the ad code shares one source for those flags.

I will build the request with AdRequest.Builder().build() rather than copying the builder-into-constructor form, because build() is the public entry point. Typing onAdLoaded with RewardedAd removes the cast from Object. For the ID log I will use Log.d under the same ".h1" tag as the other lines in the class. The old call appears to take a message, a value and a tag, so I will join the message and the value. For the failure log I read b as the message and e as the response info, and I will use getMessage() and getResponseInfo(). That is an inference from how the two fields were used, so it is worth checking against the SDK.

Everything outside the types must stay as it is. That covers the preference lookup and its fallback, the three-part check before item 0 is shown, and the failure path that only clears menuVisible without hiding an item that is already visible. It also covers the order on success: the ad is stored first and the callback is attached after. The static sInstance and getInstance pattern and the loadCount and statusText fields are not part of this work.

setFullScreenContentCallback takes a FullScreenContentCallback, so RewardedAdCallback has to extend that type. I still need to check that class, since it probably overrode single-letter methods before. The old h3.b_2, o3.a_2 and x2.k_2 imports go away. Any code that still refers to AppConfig needs a look so the project builds with one globals holder.

A test should drive both callbacks. On a successful load, sAdLoaded and AppGlobals.menuVisible should become true, rewardedAd should hold the loaded ad, and a RewardedAdCallback should be set on it. Item 0 should become visible only when the options menu is non-null, advHistory is true and the advanced features are not accepted, and stay unchanged otherwise. On a failed load, menuVisible should become false, and rewardedAd and the visibility of an already-shown item should stay as they were. The request should be built once in the constructor and reused on later loads.